The test helpers and tests have comments that credit records to "areas", such as "the auth area's", "another area" and "the order area's cate screens". The project has no such split, so the labels confuse readers and send them looking for modules that don't exist. The comments should name the screens and tables plainly.

Several Javadoc comments in GoodsSteps attach an owning "area" to the data they seed. platformApproves says its review, shop_auth, is "the auth area's". applied calls the market screens "another area". shopCategory credits the category screens to "the order area's cate screens". Sibling tests probably do the same, for example ActivityTest's alliance comment and the group-buy and qualification comments in CreateGoodsTest. These labels suggest an ownership structure that readers can't map to anything. The order-area one is especially misleading, because categories are not order data.

I'll keep the useful part of each comment: which table or screen the seeded row imitates, and details like the 0/1/2 review states. I'll drop only the area attributions. I'd rather trim than invent new owner names, since any new name would be a fresh guess. Only comments change, so behaviour stays the same and no test needs updating. A repo-wide search for "area" in the test comments should catch any stragglers.